The report screens that build PDF tables (DalviLixHasil10, 11 and 21) fill their cells through WorkUtils helpers whose names start with "add". In DalviLixHasil21 the header cells are not added to the table by these helpers; the next chained call adds them. That makes the long, order-sensitive chains hard to read and easy to break. A misread here shifts every later cell into the wrong column. I want these call sites to use names that say the helper fills a header cell or a plain text cell. The generated tables must stay exactly the same.

In DalviLixHasil21 the item table is built as one long chain. A header or label helper fills the current cell, then UiHelper.addAndCreate or WorkUtils.addAndNewCell adds that cell to itemTable and hands back the next one. The comments above the chain spell out the hazard: the filled cell is not added anywhere else in the method, so the order of the calls decides the column layout. The styling calls in that chain are WorkUtils.addStyledElement for the orange header cells ("Nama barang", "Jumlah", "Satuan") and WorkUtils.addLabelElement for the row numbers "1" to "21". The shipping table under "PENGIRIMAN:" uses the same pattern for "Kendaraan", "No. Polisi" and "Driver".

The trouble is the verb. A reader who sees "addStyledElement(..., rowCell, ...)" will probably assume the cell lands in the table at that point. Then addAndCreate looks like it adds the cell a second time, or the cell looks added twice. The tail of the helper sets the background and alignment on the parent cell, so the helper's real job seems to be filling and styling the cell it is given. Giving that job an accurate name keeps the next person from "fixing" the chain by moving or dropping a call.

I would rather not rename addStyledElement and addLabelElement in place. Other code may still call them under those names, and a project-wide rename would mix a wording change with unrelated files. Instead I add two static methods to WorkUtils that delegate straight to the existing ones, each with the same argument order and types. Every call site then needs only the name changed, and the behaviour is identical by construction. A short doc comment on the pair should say which screens use the new names. I will not touch UiHelper.fillCell, addAndNewCell or addNamedElement, because their names already describe what they do or sit outside this wording problem.

I have to keep every argument exactly as it is. DalviLixHasil21 passes headerTextColor second and orange fourth to the header helper, and white third to the label helper. The wrappers forward those positions unchanged, so nothing moves. The row numbers stay string literals, and the DalviLixHasil10 comment already relies on "9" and "10" being written as given. No cell variable in the chain changes, so rowCell, rowCell2, rowCell3 and then rowCell5 onward keep feeding each other in the same order.

The same rename belongs in DalviLixHasil10 for its "9" and "10" labels, and in DalviLixHasil11 for its Kendaraan, No. Polisi and Driver headers. That way all three screens read the same. DalviLixHasil11 also has readText calls that build "Di buat :  " and "Kepada :  " prefixes, and those move to a clearer name along the same lines. That helper still needs a look to confirm it keeps the two spaces after the colon. Any other callers of the old names can stay as they are for now.

A test should generate the DalviLixHasil21 document with known item names, quantities and units. It should then check that the item table comes out as three headers followed by rows in number, name, quantity, unit order. It should also check that the shipping headers come before the vehicle values, with the same colours and centre alignment as before. A simple unit check that each wrapper leaves a cell with the same text, background and alignment as its delegate would pin down that the new names do not drift.